In the thread detail screen, a message I have just sent or forwarded sometimes shows up twice at the end of the conversation. This happens when the stored copy has already been loaded into the list by the time it is appended. Each message should appear only once.

Right now appendMessage always adds the message to messages, calls notifyChanged, and then scrolls listView to the last position. The comment in the code says only that the method shows a message just sent or forwarded at the end of the list. Sending a message probably changes the count, which can trigger a reload that brings the store's copy of the same message into the list before appendMessage runs, so the list ends up with two rows for one packet. The fix is to look for an entry with the same packet id, compared with TextUtils.equals so that null ids don't crash. If one is found, I replace it in place with the freshly sent object. If not, I append as before.

I keep the last match if there are several, and I scroll to the end in both cases, the same as now. A null packet id will match another null, which is probably acceptable. A test should send a message while the store copy is already in messages and check that the list size stays the same and the entry is replaced. A message that is not yet in the list should still be appended.